The main screen's in-app update flow does not build. Its update-related imports use short package names such as appupdate, install and tasks, which do not resolve against the Play Core library, so the update manager, listener and task types cannot be found. The update check and the "restart to update" prompt need to compile and work again. The snackbar should also target the activity's content view by its proper resource name rather than a bare number.

Right now MainActivity imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateListener, OnSuccessListener and Task from top-level packages named appupdate, install and tasks. InstallState is already imported from com.google.android.play.core.install, so I take the library to be Play Core. Those classes live under com.google.android.play.core.appupdate, com.google.android.play.core.install and com.google.android.play.core.tasks. I'll point the imports at those fully qualified packages rather than adding local wrapper packages with those short names, because wrappers would only copy the library's API. I also need to confirm that the Play Core dependency version in the build still includes the tasks package. Other files that use the same short imports will need the same fix, and that still needs a look.

While I'm in showUpdateSnackbar, findViewById(16908290) is a magic number. I'll swap it for android.R.id.content, which I expect resolves to the same view, so the snackbar's behaviour should not change. The -2 duration stays as it is. No new logic is involved, so the real test is that the project compiles. After that, a manual check that a completed download still shows the restart snackbar and that its action still works.